ListState, which holds the request list and its filtered view, is still typed against RequestFilter2 and still calls ComposeHelpers2 and RequestFilter2.copyWithDefaults. Neighbouring code, such as ResourceUseCase, now passes IssueData for a request, and shared helpers like sizeOrDefault are reached through CollectionUtils. The list state therefore no longer agrees with its callers on what a list entry is. Its items, its filtered items, the selected entry, prepend and filter should all work in terms of IssueData. Behaviour stays the same, so setting a query, filtering and prepending act on that model without casts or adapters.

ListState keeps two lists, items and filteredItems, with elements typed as RequestFilter2. getSelected returns DefaultRoute.create(query) when items is empty, or when showAllAsRequests is set and filteredItems is empty. Otherwise it returns the first entry of items. setQuery rebuilds items by copying each entry with the new query through RequestFilter2.copyWithDefaults, and it sizes the new list with ComposeHelpers2.sizeOrDefault. filter collects the entry chosen by the matcher, then every item whose name equals one of the entity ids. prepend puts an entry at the head of items, and at the head of filteredItems too when showAllAsRequests is set.

Other classes that handle the same requests have moved to IssueData: ResourceUseCase.execute takes one, and sizeOrDefault is now called through CollectionUtils. ListState is the odd one out. I switch every RequestFilter2 reference here to IssueData: the two fields, the return type and cast in getSelected, the loops, the local lists, and the parameter of prepend. setQuery then copies through IssueData.copy$default with the same argument list and mask values as before, and sizes the list with CollectionUtils.sizeOrDefault. I could keep RequestFilter2 and convert at each boundary, but that spreads mapping code across every caller for no gain.

The copy call is the fragile spot. The positional arguments and the two trailing mask integers have to line up with IssueData's real component order, so that only the query is replaced. I still need to check that the query really is IssueData's first component and that the masks match. filter compares item.name, so IssueData needs a name field that holds the entity id. I also need to check whether DefaultRoute.create already returns an IssueData, or whether it must change for getSelected to compile. Callers that read getSelected, items or filteredItems, or that call prepend, have to use IssueData as well. The matcher passed to filter must now return IssueData or null.

Tests should cover several behaviours. After setQuery, every item carries the new query and all other fields are unchanged. getSelected returns the DefaultRoute fallback both when items is empty and when showAllAsRequests is set with an empty filtered list. filter keeps the matcher's pick and every entry whose name matches an id. prepend adds the entry at index 0 of items, and at index 0 of filteredItems only when showAllAsRequests is set.